When leaving the LR POD upload screen, the stored part-truck image path is not reliably cleared. Both the toolbar's back arrow and the action-bar up button should clear it before returning home. Otherwise a stale image path can carry over into the next upload.

Right now the toolbar's navigation click listener just starts HomeActivity and never calls Utilities.removeSharedPreferencesImagePathForPartTruck. In onOptionsItemSelected, the check compares the item id against R.id.home, which is the app's own resource and not the framework's up-button id. The up button reports android.R.id.home, so that branch probably never fires, and the clearing there is dead as well. The comment even describes the two exits as deliberately different, which I don't want.

I'll make the listener clear the preference before starting HomeActivity, switch the comparison to android.R.id.home, and reword the comment to say both exits behave the same. I'm keeping the clearing at each exit point rather than moving it to a lifecycle callback such as onDestroy. That callback would also fire on rotation. A test should check that each of the two exits leaves no stored image path and lands on HomeActivity.